The Java screens cannot start the timed view-model actions: demo connect, auto reconnect, the pressure test and the delayed disconnect. They need to launch each action as an ordinary coroutine block, choosing the action by a small integer. The auto-reconnect idle check must also compile against the view model's current connection-state type. This matters because the demo and reconnect flows are unreachable until both are fixed.

Right now PressureTestJob is a plain class that holds the view model and exposes suspend methods: connectDemo, autoReconnect, runPressureTest and disconnectAfterDelay. From Java there is no way to pass it to a coroutine launcher. The neighbouring jobs, AnalyserModeCheck, GasTightCheck and WriteBytesJob, are being turned into suspend (CoroutineScope) -> Unit with a trailing unused completion parameter, so I'm following the same pattern here. The constructor takes the view model, a completion of type Any? that defaults to null and is ignored, and an Int kind that defaults to 0. invoke then dispatches on kind: 0 runs connectDemo, 1 runs autoReconnect, 2 runs runPressureTest, and anything else runs disconnectAfterDelay.

I prefer this single class to four separate wrapper classes because the Java launch site already has the kind number available. One consequence is that an out-of-range kind silently becomes the delayed disconnect, and I'm not documenting that. autoReconnect compares against ConnectionPhase.Idle, but connectionPhase now holds ConnectionState, so that comparison needs updating. Whether other ConnectionPhase uses remain in the project still needs a look. A test should launch each kind and check which view-model call happens. For kind 1, it should confirm that tryAutoConnect runs only when the state is Idle after the 3 s delay.